After the TTS synthesizer is destroyed, speaking again does not work. The engine still reports itself initialized, so the next speak skips setup on an engine that has already been freed. Destroy and then speak should reinitialize the engine and finish normally.

Today the MSG_UNINIT branch of the handler checks `released`. If it is not set, it calls stopAndReset and frees the engine, then sets `released` to true. It never clears `initialized`. The init path sets `initialized` only after init returns "000000", and a later speak probably skips init whenever that flag is still true. So after destroy, isInitialized still says true and speak runs against a released engine. Also, `released` never goes back to false, so a later destroy would not free anything.

The smallest fix is to tie the two flags together. UNINIT clears `initialized` in the same guarded block that sets `released`. A successful init sets `released` back to false, so the engine can be freed again. A repeated destroy with no init in between stays a no-op. A failed init leaves both flags alone and is retried on the next speak. I will update the comments on the guard and the field to match. Because UNINIT runs on the handler thread, the test polls isInitialized until it turns false. It then speaks again and expects reason "000000" and isInitialized to be true.